The adapter and the activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant now that findViewById is generic and returns the type that is assigned. They clutter the code and trigger "redundant cast" lint warnings across the project. The wanted outcome is that these lookups read without casts, throughout the project, with no change in behaviour. Every view should still resolve to the same widget type and act exactly as it does today.

In the list-row code of LikeAdapter, each child view is fetched from convertView and cast by hand. The image_2 placeholder image is cast this way, as are the three TextViews for age, pref and name and the two ImageButtons. The same pattern repeats in LikeActivity, ProfileDataActivity, DescriptActivity and probably other screens. findViewById is generic over the View subtype, so when the result goes straight into a typed local, the compiler infers the type and the cast adds nothing. Removing it is purely cosmetic. The runtime check still happens when the value is assigned, so a wrong layout id still fails the same way.

There is one case where the cast must stay. Picasso's into(...) takes the result of findViewById directly as an argument, with no typed assignment. There the inference has no declared target to go by, so I leave that expression as it is rather than risk an ambiguous call. I also leave everything else untouched. That includes the "no_man" and "no_woman" placeholder checks, the listeners that pass the button back through the ListView parent, and the equals("0") badge logic in the activities. Those comments describe behaviour I am not changing.

The inference depends on the compile SDK being recent enough to declare findViewById generically. The project probably already builds against such a level, but that still needs a look before this goes through. There is no new behaviour for a test to pin down. A clean compile plus a quick check that the like list, the profile screen and the help page still render and respond to taps is enough. Lint's redundant-cast warnings for these lines should disappear.